Sharing a remote image to Twitter loads the picture through Glide as a blocking bitmap request and never releases it afterwards. Every such share leaves a request holding a scaled bitmap, so repeated shares waste memory. The same happens when the load fails. The image should be released once it has been written to a local file, whether the load succeeds or throws. The WeChat image share has the same problem and should get the same treatment.

Right now, for an http image URL, TwitterShare chains Glide.with(context).asBitmap() with fitCenter(), loads into(1280, 720), and calls get() on the result in one expression. That bitmap is handed straight to ImageHelper.saveImageToFile. The FutureTarget that into() returns is never kept, so nothing can clear it. The request and its bitmap stay alive past the point where the file path is all we need.

I'll hold the FutureTarget<Bitmap> in a local and call get() inside a try. Saving the file goes in the same block, and a finally calls Glide.with(context).clear(target). That way the target is released whether get() throws or saving throws. imagePath2 gets declared before the try so that the existing empty-path check and the IllegalArgumentException still run after it. WeChatShare builds its WXImageObject the same way with into(1000, 1000), so it gets the identical try/finally. This probably works because WXImageObject copies the bitmap's data rather than keeping the Bitmap itself, which I should confirm. A test should check that clear is called both on success and when get() fails, and that the saved file or share object is still produced.